The state that carries the pending sort mode is called `pendingIds` in `MainNavGraph`, in `PassFinderScreen` and in the setter callback handed to `MainScreen`. In `PassFinderScreen` it is typed `MutableState<SortMode>`, so the name suggests it holds IDs when it holds a sort choice. Anyone reading the navigation graph or tracing where the sort selection flows is misled. The field, constructor parameter and local setter should carry a name that matches what they hold, with no change in behavior, so the code reads correctly for the next person who touches it.

Right now `MainNavGraph` takes a `MutableState` named `pendingIds` as its last constructor argument and stores it in a public final field. In its compose body it remembers a `SetValueCallback(this.pendingIds, 2)` under a replace group and passes that as a `Function1` into `MainScreenKt.MainScreen`. `PassFinderScreen` builds the graph and passes its own `pendingIds`, which is declared as `MutableState<SortMode>`. So the value is a sort mode from end to end, and the name is simply wrong.

I'll rename it to `pendingSortMode` everywhere it appears: the field, the constructor parameter, the assignment, and the remembered setter local, which becomes `pendingSortModeSetter`. I could leave the local alone and only rename the field, but a setter named after IDs would keep the same confusion one level down. A broader refactor, such as giving the state a dedicated type or changing how `MainScreen` receives the callback, is out of scope. The goal here is readability with identical behavior.

Nothing semantic should move. The replace group key -958304670 stays. The `SetValueCallback` kind argument 2 stays. The argument position in the `MainScreen` call and the `805330944` flags stay. The `empty` remembered-value check stays as it is. The one real hazard is that `pendingIds` is a public field, so other code might read it by name. Every reference has to be updated in the same pass, and a project-wide search for the old name is the check. `PassFinderScreen` needs both its constructor property and the argument it forwards renamed. I'm also tidying `groupsViewModel` locals to `viewModel` in a few `SettingsViewModel` helpers and giving `ShareFileCoroutine` clearer parameter names. Those are pure renames too.

For verification, existing tests should pass unchanged since behavior is identical. If anything covers this path, the useful assertion is that choosing a sort mode from the main screen still writes through the setter into the same state that `PassFinderScreen` owns. The value seen in `PassFinderScreen`'s state after the callback fires should equal the chosen `SortMode`.